The Parceler wrapper for SectionInfo does not build. It calls IdentityCollection methods by unclear one-letter names, `c` and `a`, instead of the names that the other wrappers in the project use. Its read path also adds possibly-null PlanLabelValueItem results to lists whose elements must be non-null. I want this wrapper to compile and to write and read SectionInfo the same way the other Parceler wrappers do. Screens that pass a SectionInfo through a Bundle or Intent depend on this.

Right now `write` asks `identityMap!!.c(sectionInfo)` for an existing id and compares it to -1. `read` asks `identityMap!!.a(__id)` whether the id is already known before it checks `isReserved`. The wrappers for Cost, KeyValue and FrontView call `getKey` and `containsKey` at these points with the same meaning, so I'll switch to those names. The -1 sentinel, the back-reference write and the loop-detection exception all stay exactly as they are.

The second problem is in the two list loops for EE and EE_Family. Each builds an `ArrayList<PlanLabelValueItem>` with a non-null element type, and `PlanLabelValueItem$$Parcelable.read` probably returns a nullable value, so `add` won't type-check. I could widen the lists to nullable elements, but the SectionInfo constructor probably expects non-null lists, so that would only move the error. I could also filter out nulls, but that would silently shrink the lists. I'll assert with `!!`, which keeps the element count equal to the size read from the parcel.

The cost of `!!` is an NPE if an element ever reads back as null. I still need to check how PlanLabelValueItem's write handles a null instance, and whether this wrapper's write can put null elements into these lists. A size below zero still leaves the list null, and the post-decrement loop still runs exactly `size` times. A round-trip test should cover several cases: a SectionInfo with both lists filled, one with a null list, one where the same PlanLabelValueItem instance appears twice (the back-reference path), and the same SectionInfo referenced twice in one parcel.